The relative-time helper in Fmt, ago, names its timestamp parameter lastTest. That ties a general formatter to one caller's idea of a "last test" time. The parameter should have a neutral name matching the ms used by date, and the output should not change.

Fmt.ago takes a Long timestamp and a Lang. It returns "—" for non-positive values. Otherwise it clamps a future timestamp to zero age and formats the time. Under 86_400_000 ms of age it shows HH:mm, under 604_800_000 ms it shows EEE HH:mm, and beyond that it delegates to date. The logic is generic, but the parameter is called lastTest, which suggests it only applies to test timestamps. date, just above it, already uses ms. So I'm renaming the parameter to ms everywhere in the body and leaving the thresholds and formats untouched.

The one thing to check is callers that pass the argument by name, as lastTest = ... — those would break after the rename. Positional calls are unaffected, and I still need to search the project for named uses. Existing tests of ago should keep passing unchanged. They should pin down the "—" for zero or negative input, the future clamp, and the three format branches.